When loading the first page or pulling to refresh the news list, a failed or empty response wipes the list the screen is already holding, even though the offline cache is left alone. A bad network reply should leave the current news list and its offline data in place. It should replace them only when real results arrive.

In the page-one handler and the pull-to-refresh handler (case 3), I parse the response with JsonUtil.getNewsList and assign the result straight to news_Lists. Only then do I check that it is non-null and non-empty before caching the JSON and building a new NewsAdapter. The comment already says a failed response should keep the previous offline data, but the field itself has been overwritten. A null or empty parse leaves news_Lists null or empty, and anything that reads it later, such as item clicks or load-more appends, probably breaks or shows nothing.

I'll parse into news_Lists1 instead and copy it into news_Lists only inside the success branch. That keeps the existing guard and the cache write exactly as they are. I need to confirm news_Lists1 is already declared as a field and isn't relied on elsewhere in a way this reuse would disturb. A test should feed an empty or unparsable response after a good load and check that news_Lists and the adapter still hold the earlier items.